In the voice call matching code, some listener callback parameters are misnamed. The answer dialog's agree callback takes a value called `resultId`, but it is stored as the answer wait time. The matching dialog's state callback takes a value called `lastMatchCallId`, but it is reported as a match time and stored as the match success time. Rename these parameters to describe what they carry, so the code is easier to read and nobody mistakes them for IDs. Behaviour must stay exactly the same.

Today the `onAgree` override in the `VoiceCallAnswerDialog` listener names its third argument `resultId`. The only use shown assigns it straight to `mVoiceCallAnswerWaitTimes`, so the value is almost certainly a wait duration, not an ID. The same problem appears in `onStateChanged` in the `VoiceCallMatchingDialog` listener. There the second argument is called `lastMatchCallId`. For state 2 it goes as the last argument of `reportMatchStartResult`, and for state 4 it goes into `mVoiceCallMatchSuccessTimes`. Both uses treat it as a time. Calling it a call ID is especially risky because the real `callId` sits right next to it in the same signature.

I'm only renaming the parameters in these two overrides, to `waitTimes` and `matchTime`, and updating their uses. Kotlin matches parameters by position when overriding, so this changes nothing at runtime and does not touch the listener interfaces. The interface declarations in the dialog classes probably carry the same misleading names. They need a look and may deserve the same rename, but the overrides can be fixed on their own. I'm not renaming the fields such as `mVoiceCallAnswerWaitTimes`, because their names already fit.

Since this is a rename only, no new test logic is needed. The useful check is that existing behaviour holds. For state 4, the value passed in must end up in `mVoiceCallMatchSuccessTimes`. For state 2, that same value must reach `reportMatchStartResult` as its fourth argument. The build must also still compile against the unchanged interfaces.